The data-binding classes do not agree on their imports. They pull the click listener from several different packages (click, listener, callback) and use an in-project copy of BaseQuickAdapter. They should all use one click-listener class from the callback package and the library's BaseQuickAdapter, so the bindings compile against a single set of types.

In this binding, ClickListener is imported from the click package and BaseQuickAdapter comes from com.melmelor.lereader.wiget.brvah. Sibling bindings get the same listener from listener or click, or use callback.OnClickListener. The adapter types passed to setVariable and the adapter bindings will only line up if every binding points at one class. I am settling on callback.ClickListener and com.chad.library.adapter.base.BaseQuickAdapter. Other bindings already use the callback package, and the brvah copy seems to be on its way out. I am not wrapping or aliasing the old types, because that would keep two adapter hierarchies alive.

In this file the change is just the two imports. The rest of the code already refers to the simple names ClickListener and BaseQuickAdapter, so nothing else has to change. The other bindings get the same switch. Some still cast to the fully qualified brvah name or implement OnClickListener.Callback or Listener, and those need a look. A compile of the databinding package, plus a check that the adapter variable still binds to the RecyclerView, is the meaningful test.